The classes split out of the Facebook friends screen, and others around them, are indented with tabs, while the project's other Java sources use four spaces. The mixed indentation makes the code render inconsistently across editors and review tools, and it adds whitespace noise to later changes. These files should follow the project's four-space style with no change in behaviour.

ShowFriendsRunnable marks the activity busy and builds a FriendViewModel for each FacebookContact in activity.friends. It sorts the list and replaces the contents of the shared FacebookFriendsViewModel contacts. The logic is correct. The only problem is that every indented line uses tab characters, while the rest of the project is meant to use four spaces. The sibling helpers have the same problem: FriendsRequestCallback, FriendsUploadCallback, FriendsLoaderThread, ProgressCancelListener, DismissAndShowRunnable, and SocialSharingActivity too. I'll convert all of them together so the package ends up consistent, instead of fixing one file and leaving the rest mixed.

I keep the conversion purely mechanical. Each tab level becomes four spaces. Statements, names, comments and blank lines stay exactly as they are, and the switch in SocialSharingActivity keeps its case labels at the same depth as the switch. I'm not reformatting anything else, including line wrapping, because that would hide real edits inside a whitespace-only change. There is no behaviour to test. Enough checking is confirming that the build still compiles and that a whitespace-insensitive comparison finds nothing but indentation.